PDF reports drop Chinese text such as report titles because they use a font without CJK glyphs. They should show Chinese correctly. The existing checks on reporter statistics rows (login, name, bug count) must still confirm the row content once the text encoding changes.

The reporter statistics test renders the "readBugStaticticsPDF" report and looks for the literal operator sequence "(u930020)Tj (u930020)Tj (3)Tj" in the text that TestEnv.pdfText pulls from the stream. That works only while text is written as single-byte strings. Once the reports use a CJK font, strings are probably written as two-byte UTF-16BE codes. The manual test report check compares the Chinese title against its UTF-16BE bytes read as ISO-8859-1, which fits this. Plain ASCII such as "u930020" then comes out with a NUL before each character, and the literal no longer matches.

I could change the expected string to hold the NULs, but that is hard to read and breaks if a segment falls back to a single-byte font. Stripping "\0" from the extracted text before the contains check fits both encodings and keeps the readable expectation. The same strip is needed wherever other tests match Latin text in these PDFs, such as the manual bug report assertions. The test should still check that the login, the name and the count 3 appear together in one row.